Day/night styling helpers have grown into several overlapping, inconsistently named variants, and the star-certificate article screen relies on them for its title bar and status bar. The screen should pick its day or night colours from one consistent rule, so both bars match in either mode.

Right now the screen calls `getThemeColor` to paint the title bar's first child with `dn_bg_4`, and a context-taking `getStatusBarColor` to pick the status bar colour. Those helpers are being replaced by one rule in `ThemeUtils`: a resource named x has its night look in x_night. By night the sibling is used if it exists, otherwise the day resource. `getResId` maps a resource id to the one for the current mode. `getColor` resolves that id to a colour int through `ContextCompat`. The title bar needs a colour int, so it takes `getColor`. ImmersionBar's `statusBarColor` probably expects a colour resource, so I pass it `getResId` rather than a resolved colour. Passing a colour int there would be misread as a resource id.

If `dn_bg_4` has no night sibling, both bars fall back to the day colour. That beats failing. The `navigationBarColor` call stays as it is, but `getNavigationBarColor` needs a look in the new class. A test should check both modes. In night mode, the title bar child and the status bar should both resolve to `dn_bg_4_night` where it exists. In day mode, both should resolve to `dn_bg_4`.